In the notification (bell) list, the type label sometimes appears in the wrong colour. Rows saying "您入手一个闲置" or "您脱手一个闲置" can show the reddish or bluish tint of a request or gift row after scrolling. Every row should show its own correct colour.

BellAdapter's getView sets the type label's colour only for the "new request" case (#9b7676) and the "new gift" case (#7f81a1). In the two "else" cases, "您入手一个闲置" and "您脱手一个闲置", it sets only the text. Because ListView recycles row views through the ViewHolder, a recycled row keeps whatever colour the last item put on viewHolder.type. So the "acquired" and "gave away" rows pick up the tint at random. The fix is to set the colour explicitly in each else branch. I'll use the default text colour, R.color.textColorOne, read through context.getResources().

I could instead reset the colour once before the branching. Setting it inside each branch keeps every case complete and easy to read. getColor(int) without a theme is deprecated on newer APIs but matches how this code works today.

To test, scroll a mixed list and check that every "闲置" row shows the default colour.